Several Robolectric tests that touch encrypted settings each set up their own crypto key and IV system properties by hand. Each one generates fresh random hex values in a setup method and clears them again in teardown. The copies differ slightly from test to test, and it is easy to forget the cleanup or get it wrong. I want one shared, reusable way for a test class to get a fresh key and IV for each test, with cleanup guaranteed, so every test that reads settings behaves the same way and stays isolated.

Right now `TutorialLibrarySyncDialogFragmentTest` creates a `SecureRandom` in `setUp`, builds 16-byte hex strings, and writes them to `CryptoUtil.KEY_SETTING` and `CryptoUtil.IV_SETTING` before opening the database and initialising WorkManager. `tearDown` clears both properties after closing the database. `PreferenceStorageImplTest`, `AppPreferencesTest`, `DeviceIdRegistrarTest`, `WebFragmentTest`, `SettingsRowsTest` and `ContentRemoverTest` do the same job with small variations: some use a local `hex` helper, some a `cryptoSettings` list with `forEach`. That is a lot of repeated setup for one concern.

I'll move this into a JUnit rule, `SettingsKeyRule` in `app.sortkey`, and declare it in each class with `@get:Rule`. A rule is a better fit than a shared base class or helper function. This class already has other rules, such as the compose rule here, several of these classes have their own `@Before`/`@After` work, and a rule adds to that without forcing them into a common hierarchy. A rule also wraps `@Before` and `@After`. So the properties are set before `DbTestSupport.open` runs in `setUp` and cleared only after `tearDown` closes the database, which keeps the ordering this class relies on today. Classes whose `setUp`/`tearDown` only dealt with crypto can drop those methods and the `Before`/`After` imports. Classes with other work keep the rest and remove only the property handling, along with the `SecureRandom` and `CryptoUtil` imports.

The rule should draw 16 random bytes per property for each test, write them as hex, and clear them in a finally block so a failing test still cleans up. A test of the rule itself should check that both properties are set and differ between runs during a test, and that both are absent afterwards, including when the test body throws.